The digital retail section stores (trade-in, test drive, financing and general inquiry) receive their form data through a type called IDigitalRetailFormDataInteractor. That dependency is being replaced across the digital retail module by IDigitalRetailSource. The Dagger factories for these stores still ask for the old type, so dependency wiring no longer lines up with what the stores actually take. The factories need to request and pass along the current form-data dependency, so the object graph compiles and each store gets a working form-data source when it is built.

TradeInStore_Factory holds a Provider for each dependency of TradeInStore and passes them to the TradeInStore constructor in a fixed order: log-off interactor, crash reporting, make/model selection and formatting, vehicle data query, years provider, contact data validator, section interactor, and finally the form-data provider. Today that last Provider is typed as IDigitalRetailFormDataInteractor. The type appears in four places: the field, the constructor, the static create method, and the static newInstance method, which hands a plain instance to TradeInStore. Because the store's form-data dependency is moving to IDigitalRetailSource, each of those four places breaks.

The fix is to retype them. I swap the import to ecg.move.digitalretail.IDigitalRetailSource, then change the field, both Provider parameters and the newInstance parameter. I keep the names formDataInteractorProvider and formDataInteractor on purpose. Renaming them would widen the change and mean editing every call site that references these names, and it adds nothing while the argument order stays the same. There is another route: keep the old interface and have it extend or wrap the new one. I reject that because it leaves two names for one concept, and every factory would still have to be edited anyway. The order of the parameters and of the TradeInStore arguments does not change, so only the type moves and nothing gets reshuffled.

The same retyping applies to TestDriveStore_Factory, FinancingStore_Factory and GeneralInquiryStore_Factory. In the GeneralInquiry factory, the form-data parameter sits before getUserInteractorProvider, and it has to stay there. Outside these factories, a few things probably still need a look. TradeInStore and its sibling stores must declare IDigitalRetailSource in their constructors. Some module has to bind IDigitalRetailSource to an implementation, because without a binding the Dagger graph fails. Any remaining uses of IDigitalRetailFormDataInteractor, in tests or mocks, need to be updated or removed.

For testing, the main check is that the graph compiles and that building a TradeInStore through the factory works when the IDigitalRetailSource Provider is a mock. A unit test should call newInstance, or get on a factory built with mock providers. It should confirm that the store receives the exact IDigitalRetailSource instance and that the store's form-data reads go to that mock. A similar check on one of the five-argument factories guards against a slipped argument order.